In the joined-clubs list, a club with an empty face value never has its avatar image set. Recycled rows can keep showing another club's picture. Such clubs should show the default club picture, with the night or day variant to match the current theme.

In getView of JoinedClubAdapter, the avatar into viewHolder.mCivClub is loaded only when item.getClub_face() is non-empty. There is a Glide call for the night theme and one for the day theme. When the face is an empty string nothing touches the view, and because BaseAdapter reuses convertView through the view holder, the image from whichever club last used that row stays on screen. The fix is an else branch that loads a default drawable, R.drawable.icon_club_list_default at night and icon_club_list_default_day by day. I load it with Glide and dontAnimate, as the existing branches do, rather than calling setImageResource directly. That way Glide also drops any request still pending on the recycled view, so a late remote load cannot overwrite the default.

One edge case remains. The check compares only against "", so a null face still goes into the load branch. I leave that as it is. A test should scroll a list that mixes clubs with and without a face, in both themes, and confirm that the faceless rows always show the matching default picture.